The lock state screen can crash. This happens when the server response has no lock list, or when the screen is left while a page request is still in flight. Today a response whose list is missing throws a null pointer exception, either in the success view or in the last-page check. An empty or missing result should instead show the empty view and stop load-more. A request should also not outlive the screen that started it.

In showSuccessView, the empty-view check guards against mLockStateBean being null but then reads Localist.size(). If the parsed bean has a null Localist, that call throws. setNewData then dereferences mLockStateBean unconditionally, so even the null-bean case that the check allows still crashes. In the response callback, bean.Localist.size() < 20 has the same problem, which probably shows up when the server omits the list on an empty page. My fix is to treat a null list as empty in all three places. A null list counts as the last page, which sets allData, removes the footers and ends load-more. The success view passes null to the adapter when there is no bean. That should clear the rows the same way an empty list does, but I still need to check how this adapter's setNewData handles null.

Separately, the page request has no tag, so nothing can cancel it. I'm tagging it with the activity so it can be cancelled by tag when the activity is destroyed. That cancel call belongs in onDestroy, whether in this class or in BaseActivity, and I still need to confirm or add it. Tests should cover three cases: a response with a null Localist shows the empty view without crashing, a page of 20 items leaves load-more on, and a page of fewer items turns it off.